The playback state handling in BalajiVideoPlayer checks raw integers (1, 2, 3, 4) where ExoPlayer's named player states are meant. A reader has to remember which number is idle, buffering, ready or ended, so the listener is hard to review and easy to get wrong. The state checks should say what they mean, with behaviour exactly as it is now. Other players and adapters in the app have the same kind of cleanup coming.

The state listener in BalajiVideoPlayer compares playbackState against bare literals. There is the one-time setup guard (playbackState == 3 with playWhenReady and !isPlaybackStarted), and there is the when branches 1, 2, 3 and 4 that handle idle surface/layout handling, the buffering spinner and timer, the ready path that fires onPlayerReady and starts progress updates, and the ended path. These numbers are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Writing the library constants keeps the compiled values the same. The when keeps the same branch order and bodies, so no behaviour changes. It only makes the intent readable and ties the code to the library's definitions. ShortVideoPlayer already matches on Player.STATE_ENDED and STATE_IDLE, so this also lines it up with the rest of the codebase. I'm not adding local constants or an enum wrapper. That would add a second source of truth and wouldn't improve on what the library already exposes.

I'm keeping this strictly mechanical. The known oddities stay exactly where they are and are not in scope here: bufferingTimeInMillis is never reset, the lateinit contentAccessType read in the ended branch, and the idle branch being skipped when playback isn't active. Player is probably already imported, since the listener type comes from it, but I'll confirm it compiles. No new tests are needed for the behaviour. An existing state-transition test, if there is one, should still pass unchanged, with ready still triggering onPlayerReady on every ready state, whether or not setup runs.